Every Compose-hosting screen here sets its composition strategy through an unclear `PlatformBridge.PLATFORM_NINE` value. Nothing at the call site says when the composition is disposed, and `ContactsFragment` also reads `callRepository.lifecycle` as a bare field where everywhere else goes through `getLifecycle()`. The wanted outcome is that each ComposeView plainly disposes its composition when the view tree's lifecycle is destroyed, and that lifecycle access is consistent. This matters because fragment views are recreated while the fragment lives on, and reviewers must be able to see that compositions follow the view lifecycle.

Today `ContactsFragment` passes `PlatformBridge.PLATFORM_NINE` to `binding.composeView.setViewCompositionStrategy`, and the same constant appears in the invite, QR dialog, base compose, contacts search, school picker, profile and app settings screens. Comments nearby already describe what is meant: the composition is disposed relative to the view lifecycle, and the strategy is set before `setContent`. I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly, import `androidx.compose.ui.platform.ViewCompositionStrategy`, and in `SchoolPickerActivity` replace the `PlatformBridge` import. In `AppSettingsFragment` the local `strategy` variable has to take the Compose type as well.

In `ContactsFragment`, both collection launches call `callRepository.getLifecycle()` on the line before and then read the `lifecycle` field for `ViewModelScopes.scopeOf`. The comment says initialize runs before lifecycle is read. Passing the getter result into `scopeOf` keeps that order and avoids reaching into a field that may not be set. I will leave the earlier bare `getLifecycle()` calls in place, since removing them is a separate question. The profile screen has similar work, probably coming from the same cleanup: `scope.updateScope` changes from field assignment to a method call, and `PlatformBridge.VERTICAL_TOP` becomes `DimensionTokens.VERTICAL_TOP`.

After this, I should check whether any other code still uses `PLATFORM_NINE`. A test should confirm that each ComposeView gets the dispose-on-view-tree-destroyed strategy before content is set. It should also check that the contacts collections run in the repository lifecycle's scope and stop when that lifecycle ends.